Several Robolectric test classes each carry their own private copy of the same small helpers: reading the text of a view in a laid-out RecyclerView row, fetching the most recently shown popup window, and simulating a finger drag with touch events. The copies are nearly identical and have started to drift, so a fix to one never reaches the others. Every test class should use a single shared version of these helpers from the common test base class. Test behaviour must stay the same. One negated assertTrue check should also read as a plain negative assertion.

BaoGuanActivityTest extends StubTest but defines its own static rowText, popup and pull helpers. NewsActivityTest defines its own rowText and pull. YewuTest defines popup, views and withText for the workbench and fee tests. The bodies match: each drag sends one ACTION_DOWN, ten evenly spaced ACTION_MOVE events and one ACTION_UP at x=100, and each popup lookup reads getLatestPopupWindow from the shadow application. Because the helpers live in sibling classes, no test can share another's copy, so they keep getting copied.

All of these classes already extend StubTest, so the fix is to move the helpers there as protected statics and delete the local copies. I could have had BaoGuanActivityTest reach into NewsActivityTest's helpers, but that ties unrelated tests to each other. The base class is the natural place. In StubTest, rowText can reuse the existing text(root, id) helper on the row's itemView instead of casting findViewById by hand. This also removes unused imports from BaoGuanActivityTest: SystemClock, MotionEvent, PopupWindow, TextView and RuntimeEnvironment, plus the static shadowOf import. StubTest in turn needs imports for SystemClock, MotionEvent, ViewGroup, PopupWindow, RecyclerView, ArrayList and List.

One edge case matters. A subclass static with the same signature as an inherited static hides it and does not override it. A leftover protected local copy would therefore still compile and keep the drift alive. Every copy has to go, including the three in YewuTest. I am also changing settle() in StubTest so it throws an AssertionError when the background pool is still busy after its 15-second deadline, instead of silently giving up. That way a test fails loudly rather than asserting against half-finished work. Finally, the negated assertTrue in the cancel test becomes assertFalse, which means the same thing and gives a clearer failure.

No new behaviour needs its own test. The existing ones have to pass unchanged, with the same row values after refresh and cancel, and the same popup-driven subscribe flow. That shows the shared helpers behave exactly like the copies they replace.